The data-binding classes for the flight revamp screens look up their layouts through `net.cynetia.flightrevamp.FlightRevampResources.layout` rather than the module's standard generated `R` class. That affects the deprecated `inflate` and `bind` overloads that take a binding component, such as those for the change-reissue params layout, the coupon items and the flight filter bottom sheet. They should point at the real generated layout IDs. That way they inflate and bind the same resources the rest of the app uses, and the module builds against the normal resource class.

In this binding class, the two deprecated `inflate` overloads and the deprecated `bind(View, Object)` all pass `net.cynetia.flightrevamp.FlightRevampResources.layout.flight_re_vrr_common_change_reissue_params` into `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. Why that holder was introduced is unclear. The sibling binding classes reference the same kind of holder for their own layouts: coupon, combo fare info, coupon for switching bank, and the flight filter bottom sheet. The comments above these methods note that the layout resource decides which concrete implementation is produced and that the cast depends on it. So the ID has to be exactly the one the data-binding mapper registers, and that is the generated `R.layout` constant.

The fix is to switch each reference to `net.cynetia.flightrevamp.R.layout.<same name>` and keep the layout names, parameters and casts the same. I considered redirecting `FlightRevampResources` to forward to `R`. That would keep a second source of truth that can drift, and these classes should look like ordinary generated bindings. So I'm replacing the references at every call site. I can't see the non-deprecated overloads in this class. They probably delegate to these methods with a default component, but I still need to check whether any of them name the holder directly.

The same replacement has to happen in every other binding class in the module that uses `FlightRevampResources`. Once no usages remain, I should check whether the holder can be deleted. A test should inflate each affected binding through both `inflate` overloads and through `bind` on an inflated root. Each call should return the expected binding type without a cast failure. It should also confirm that the ID used equals `R.layout` for that layout.